The sidebar "invert list order" setting still uses the older way of binding its global value, while other settings such as the sidebar animation already use the global-accessor form. All sidebar settings should bind their global value the same way, so the settings code stays consistent and compiles against one API.

Right now the SettSidebarInvertOrder constructor passes a getter and a setter to useGlobalValue. The getter calls PrefManager's sidebarInvertOrder() and the setter calls sidebarInvertOrder(b). SettSidebarAnimation already hands its getter and setter to setGlobalAccessors, so two names exist for the same idea. I'll switch this class to setGlobalAccessors and keep both lambdas exactly as they are. The behaviour should stay the same: the global value is still read and written only through the preference manager. I'd rather use one name everywhere than keep useGlobalValue as an alias, because an alias just keeps the two styles alive.

The call has to stay before bindSidebarInvertOrder(this, true, true). The comment says registration happens after the global binding is set, and the binding probably depends on the accessors already being there. The other sidebar settings that still call useGlobalValue need the same switch: vibrate on open, vibrate duration, text color, text highlight color, fade transparency, fade mode and open position. The base class's handling of useGlobalValue still needs a look. A test should check that the setting reads its global value from sidebarInvertOrder() and writes changes back through sidebarInvertOrder(b).